When a user toggles debug logging, the messages it shows (the instruction to use the same option again to finish, the note that files are being attached to email, and the Google Drive upload failure with its error text) can disappear before they are read. They should stay on screen long enough to read in full, since they tell the user what to do next or why an upload failed.

Today `toggleDebugLog` reports these three moments through `showInfoToast(message, activity)`. The texts are full sentences, and the upload failure appends `errorMessage` from the first result in `uploadAndShareResult`, so it can run long. I want them shown as long-duration toasts. Rather than change `showInfoToast` itself, which probably has other callers that expect its current behaviour, I switch only these call sites to the string extension `showLongToast(activity)`. That keeps the change local to the debug-log flow and leaves the message text exactly as it is, including the interpolated error.

`toggleDebugLog` returns a `Single` and calls `blockingGet()` on the recording, so I still need to check which thread these toasts fire on and whether `showLongToast` handles being called off the main thread the same way `showInfoToast` did. If the upload error is null, the message still shows "null", which this change does not touch. A test should check, for example with a shadowed `Toast`, that starting debugging, the email-attach path and the upload-failure path each show their text with the long duration.